The player event collector refers to Kotlin and coroutine library types through short, unclear names such as dg.l_2, vf.d_2, rg.d_2, sf.k0_2 and wf.b_2. They are hard to read and review, and they tie the code to those particular names rather than to the standard Kotlin, coroutines and flow APIs. The collector should name its function, continuation, flow and Unit types plainly, with no change in behaviour. It should still deliver the first available window information to the handler exactly once. The same cleanup is under way across related modules.

Right now `collect` forwards to `collectEvents`. That method takes the source state's window-information flow, drops null values, limits the flow to one element and collects it. The anonymous collector casts each emitted object to WindowInformation, passes it to the handler function and returns the Unit singleton. At the end, if `collect` returned the suspension marker, that marker is returned as is; otherwise Unit is returned. All of this runs through the unclear names: dg.l_2 is used as a one-argument function, vf.d_2 as a continuation, rg.d_2.i and rg.d_2.n as filter-not-null and take, rg.c_2 as the flow collector, sf.k0_2.a as Unit, and wf.b_2.e() as the suspended marker.

I want to swap each of these for its real counterpart: Function1, Continuation, FlowKt.filterNotNull and FlowKt.take, FlowCollector, Unit.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not rewriting this as Kotlin or moving it onto a coroutine builder. Keeping the same structure means I only change names, and behaviour stays put. That includes the identity check against the suspension marker, which must keep comparing references.

Other files are getting the same treatment: SuspendAction, MediaQueue, HttpRequests, the dagger factories and the ExoPlayer metadata decoder wrappers. So callers that pass a continuation into here should line up with those new types, though I still need to check them. A test should pin down three things. The handler runs exactly once, with the first non-null WindowInformation, and leading nulls are skipped. When collection suspends, the suspension marker is passed back unchanged.